The order detail screen still depends on a set of older helpers: the `OrderResources` resource class, the `TaskExecutor2` executor, the `AnimationUtils2` shake helper, `CartSpacingManager` for building the recommendation feed's DX manager, and the share helper under `modules.share.newarch`. Other screens are being moved off these same classes, so this one keeps the old ones alive. It should run on the shared, current equivalents, with no change in behaviour. The page should look the same, the red-bag float should shake at the same times, and the recommendation feed should work as it does today.

Right now `UltronOrderDetailActivity` gets its layout and every view ID from `OrderResources`: the title, loading view, red-bag float, shake image, share count, bottom view, refresh layout and recommendation list. Two calls post the red-bag shake through `TaskExecutor2.getInstance().postDelayed` with `SHAKE_DELAY_MILLS`. The first, after the float is shown, wraps `shakeRun` in an `ActivityRunnable`. The second, in `onResume` when `checkShakeOnResume` is set, posts `shakeRun` directly. `onPause` cancels through `TaskExecutor2.getInstance().removeCallbacks`. The shake itself is `AnimationUtils2.shake`. `getDXManager` lazily builds its `PelriToManager` through `CartSpacingManager.createDXManager(this)` and reuses it afterwards. The `ShareHelper` import comes from the old `newarch` package.

What drives this is consolidation across the app. Nearby code is already switching. `SeedingFocusTopView` and `ChatSendCallback` are moving their posts to the `task.TaskExecutor` singleton. The older `OrderDetailActivity` is taking its shake animator types from `app.util.ViewAnimUtils`. Once the old classes are retired, this activity is the piece still holding them in place. So it should point at the same replacements the others use: `TaskExecutor`, `ViewAnimUtils.shake`, `com.quanoto.R`, `app.share.ShareHelper`, and `RecFeedManager2.createPelriToManager` for the feed manager.

I could keep the old names as thin adapters that forward to the new classes. That would leave a second layer the other migrated files don't use, and it would delay deleting the old classes. A direct swap at each call site is small, and it makes this file look like its neighbours. The control flow stays exactly as it is. The delay constant, the `isShake` flag, the visibility check before shaking, the lazy null check in `getDXManager` and the `checkShakeOnResume` handshake all remain untouched. Only the receivers change.

The main thing I have to hold together is the executor pairing. Each `postDelayed` and its `removeCallbacks` in `onPause` must go to the same executor instance, or a pause would fail to cancel a pending shake. All three call sites therefore move together, and I should confirm that `TaskExecutor.getInstance()` is one shared handler-backed instance, as `TaskExecutor2` was. For resources, every ID and the `activity_ultron_order_detail` layout have to resolve through `com.quanoto.R`. That holds only if the order module's resources are merged into that R package, which still needs a check before building. I also need to confirm that `RecFeedManager2.createPelriToManager` returns the `PelriToManager` type that `getDXManager` declares. And I need to check whether `ShareHelper` is actually referenced in this file, or whether the import can simply be dropped.

Other code beyond this activity moves with it. The presenter and the red-bag click handler may reach the share helper or order resources too, and they need the same treatment. Any remaining imports of `OrderResources`, `TaskExecutor2`, `AnimationUtils2` or `CartSpacingManager` in the order module should be found and moved as well, so the old classes can actually be removed.

For verification, a test or a careful manual pass should pin down several things. The page inflates and all the bound views are non-null. When the float becomes visible, it shakes once after `SHAKE_DELAY_MILLS`. Pausing before that delay prevents the shake, and the next resume posts it again exactly once. The float does not shake while it is hidden. `getDXManager` returns the same instance on repeated calls. Pull-to-load-more on the staggered two-column recommendation list still triggers `loadMoreRecommend`.